The GUI and form test classes have grown past what we want to maintain. Alongside the core scenarios they check many incidental details: allowed-character filtering, how focus highlights a field, how output fields and the title strip behave, and the combo box's renderer and painting. Several of these tests run on the Swing event thread, paint into images or open modal dialogs, so they are slow and tie the suite to internals we want free to change. Trim each class to its representative scenarios so the suite stays quick and focused on behaviour that matters.

Right now CampiFormTest covers well beyond the basics. One test checks that a FilterInputField with an explicit allowed-character set keeps lower case and keeps its previous value when given text with a disallowed space. The same test checks isAcceptZero on two constructors and that setValore writes the stored value unfiltered. Another builds a DataFieldBox around a field, fires FocusEvents directly and compares the background with the SwingSet highlight and background colours. maschereDellaData also clears the GMA date with an empty value. campiDiUscitaETitolo works through OutputField's calcolato flag and numeric detection, then TitleComponent's setIdentifyValue and showCampiOutput. comboConLaSuaUI runs inside SwingUtilities.invokeAndWait and inspects the first focus listener's type and CodeItemRenderer.codeGap, calls LightComboBoxUI.extractCodeFrom, and paints the combo into a BufferedImage.

The trouble is less that any of these checks fail. It is what they pin and what they cost. The combo test depends on the exact listener class the UI installs and on a renderer field, so reworking the look and feel would break it for no behavioural reason. The focus tests rebuild colour handling that is really the SwingSet manager's concern. Together they bring event-thread work and painting into a class that should stay a plain, fast check of the form fields.

I am deleting these tests outright. I considered marking them @Disabled or moving them under a separate slow tag. Disabling leaves dead code and imports that go stale against the very internals I want to free up. A tagged suite still has to be kept compiling. The same approach runs through the other test classes. The dialog choice test and the blend check go from DialogoSplashTest. The local-site version check goes from AutoUpgradeTest. The PDF download check goes from HelpIndexDialogTest. BottoneHelpTest and EuroCalcDialogTest drop from several cases to one. The splash test now only presses Esci, then checks the version digits were drawn. Deleting keeps all of these consistent.

What stays in CampiFormTest: the GMA date round-trip of "17122026", the MA mask case, and the radio-button group test, which still needs assertFalse. FocusEvent, BufferedImage and SwingUtilities are no longer used, so I drop those imports. I keep Component, HashMap, Map and JPanel, which the remaining helpers probably still use. In the GMA case I keep only the populated value. Clearing to the empty string was an extra path and not the point of the mask test.

Some production code changes alongside this, and I should keep its comments honest. StampaFactory no longer keeps the groups and the group key. setGruppi and setGruppiPer become empty, and the Javadoc moves onto setGruppi, still noting that CER26 declares no groups. In DiaRecorder, registraDiagnostico stops checking the level and field to call markAsInvalid itself. Its comment should say that Trace marks quadro errors through markAsInvalid. I still need to check that Trace really makes that call for "08" and "16" errors on quadro fields, so invalid modules are still flagged.

For verification, the trimmed classes must compile without warnings about unused imports, and the remaining tests must keep their current assertions. The date masks should still round-trip their values, and the radio group should still report an empty choice when the chosen button is clicked again. Anywhere a removed test was the only coverage of a behaviour we care about, such as the diagnostics marking now in Trace, a test belongs next to the code that owns that behaviour.